The resting heart rate from the fitness test follows a fixed window: values from about 15 s to 40 s of the gauging should be averaged. If the heart rate changes partway through, the screen and the final report should both show that average, and the two should always match. The current flow test cannot tell an average from a single reading.

Right now the flow test feeds the dumbbell a steady 62 through the measure helper until the gauge button is enabled again. It then asserts that the report's RHR is 62. With a constant input, a correct average and a single sampled value give the same number, so the test says nothing about how the value is computed. I want the test to send 62 and then 68, with the switch at 27000 ms after the gauge starts. That is about the middle of the 15 s to 40 s window, so both values carry real weight in the mean. Any result that is just the first or the last reading then fails.

I won't assert an exact mean. Where the switch falls depends on polling granularity and clock timing, so I check that the heart-rate text is strictly between 62 and 68. The run uses wall-clock time, which still needs a look against the test environment's clock. I then carry that parsed value forward and assert that the report's getRhr equals it. This pins down that the screen and the report agree. The code that averages the readings probably needs adjusting so that it really uses only the gauged window.